The null checks in ChangeObserver and across the app route through b7.a_2.t, a helper whose name says nothing about its purpose. Readers have to look it up to understand the guard. These call sites should use the standard, self-describing Kotlin null-check calls instead, with unchanged behaviour.

ChangeObserver hands every value it receives to callback. In both switch branches, case 0 and default, it first passes this.callback and the label "$tmp0" to b7.a_2.t, then calls callback.i(p0). The same helper guards parameters in the category and wallpaper adapters, click handlers, LoadingDialog and the animator listener. Sibling helpers a_2.s and a_2.s0 are paired with "inflate(...)" results and with uninitialized "binding" access. The names are unclear, and nobody can tell at a glance that these are null guards.

I'll replace a_2.t with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That is the standard call for this purpose, so I prefer it over keeping the wrapper or adding a local helper. The label strings and the order of guard and call stay exactly as they are, so behaviour should not change. The other files get the same treatment, with a_2.s going to checkNotNullExpressionValue and a_2.s0 going to throwUninitializedPropertyAccessException. A test should confirm that a non-null callback still receives p0 in both branches.